When a POST request in the HTTP service fails partway (a connect or read timeout, a refused connection, an error status that makes reading the response throw), the connection stays open and stays stored on the service, because it is only closed after a successful read. Separately, if `release()` runs on another thread while a request is in flight, it can hit a null connection and crash, or a finishing request can wipe out a connection it does not own. Failed requests should always clean up, and releasing the service should never crash.

Right now the request method reads and writes the `connection` field directly throughout. It disconnects any earlier connection, opens a new one into the field, configures it (15000 ms read and connect timeouts, POST, fixed-length streaming from `param.getBytes().length`, JSON content type), connects, writes the body, reads the reply line by line, and only then calls `disconnect()` and sets the field to null. Any exception thrown along the way (from `connect()`, `getOutputStream()`, `getInputStream()` or `readLine()`) skips those last two steps, so the open connection stays in the field until the next request or `release()`.

There is also a check-then-use pattern on the field. Both the request method and `release()` test `connection != null` and then call `connection.disconnect()` through the field again. If another thread sets the field to null between the test and the call, that is a NullPointerException. And because the request method does all its work through the field, a concurrent `release()` or a second request swaps the object out from under it, so later calls like `getOutputStream()` may act on a different connection or on null.

My plan is to read the field once into a local wherever it is used and then act only on that local. In the request method I open the connection into a local, publish it to the field so `release()` can still abort it, and do all configuration and I/O through the local inside a try/finally. The finally block always disconnects the local and clears the field only if it still holds that same object, so a newer connection set by someone else is left alone. `release()` gets the same read-once treatment. I am not going as far as a lock around the whole request: `release()` needs to be able to disconnect a request that is blocked in a read, and a lock held for the whole request would stop that. Whether the field also needs to be volatile still needs a look. The earlier-connection disconnect at the top stays.

A test should show that after a request fails with a timeout or an I/O error, the exception still reaches the caller and the field is null. Calling `release()` from another thread during a slow request should make the request fail rather than throw a NullPointerException. A successful request should return the joined body as before and also leave the field null.